The mine module's screens each extend a different base: MineBaseActivity, CommomVbActivity, BaseTitleActivity, or a non-generic BaseActivity. That makes status bar, back-button, loading-dialog and Hilt injection behaviour inconsistent. The answer-analysis screen should share the one common base like its siblings.

Today AnswerAnalysisActivity extends MineBaseActivity, while its neighbours are moving onto the generic BaseActivity from the commom base package. That base does the Hilt component and view-model factory work, sets the status bar via getImmersion, runs initView then initData, wires ivBack to onBackPressed, and shows a LoadingDialog while the view model's loading is true. The screen already overrides getViewModel() returning its AnswerViewModel as a BaseViewModel, so switching to BaseActivity<BaseViewModel> fits without widening the type. I pick the plain BaseViewModel parameter to match AnswerActivity and AnswerReportActivity, rather than AnswerViewModel.

What I still need to check is whether MineBaseActivity supplied anything the screen relies on, such as an immersion property, title handling or its own initView/initData contract. If the screen overrides an immersion property, it becomes getImmersion(), as in AnswerReportActivity. The common base defaults to non-immersive with a white status bar and dark font, so a test should pin that appearance, the back button, and the loading dialog appearing and dismissing.